Settings and other screens pull ChannelResolver, the spacing item decoration and the Resource wrapper from short top-level packages, and each screen uses a different one. Every screen should use the same shared implementations under the app's own package, so there is one source of truth.

Right now this settings fragment imports ChannelResolver from a package called channel, SpacingItemDecoration from decoration and Resource from event. The sibling fragments each name their own variants of these: qf, uj, yj, common, utils, resource, livedata and others. The shared versions already live under com.solvarel.dmvno: util.ChannelResolver, util.ui.DividerItemDecoration and event.Event. So I'm pointing every screen at those.

I'll keep this file's body untouched. Aliasing the imports, DividerItemDecoration as SpacingItemDecoration and Event as Resource, means each fragment changes only its import block instead of every call site. A rename at the usages would touch far more code. The risk is that the aliased types must offer the constructors and members the code already calls on the old ones. I still need to check that DividerItemDecoration takes the same spacing arguments and that Event exposes the states the observers match on. Navigator and SettingsItemsAdapter stay as they are. A compile of each touched fragment, plus a check that the settings list spacing and loading/error states look unchanged, is the real test.